Push notifications that should open the app do not work on Android 12 and later. Building the tap-to-open intent fails because the system requires every pending intent to declare whether it is mutable. Notifications need to post and launch the app again on current Android versions.

In MyFirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. Android 12 and later refuse a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification path breaks on those devices. The intent only brings the app forward, using CLEAR_TOP and SINGLE_TOP. Nothing needs to fill in or rewrite it later, so it should be immutable, not mutable. I'll OR FLAG_IMMUTABLE with FLAG_ONE_SHOT and keep one-shot as it is. I'll also add a short comment saying why the flag is there, so nobody drops it later.

FLAG_IMMUTABLE exists from API 23. If the module's minSdk is lower, that still needs a look. In the notification test, besides checking the title and text, I'll assert that shown.contentIntent.isImmutable() is true. That pins the mutability flag so it can't quietly go missing again.